Several menu classes, including MultiFitFrameMenu and the template menus, return bare magic numbers for their height (-1) and container background colour (0 or 0x00000000). Readers have to guess what these mean. The intent, a full-height container with a transparent background, should be readable at a glance, with no change in behaviour.

Right now MultiFitFrameMenu.getHeight() returns -1 and containerBgColor() returns 0. The values work, since -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 0 is a fully transparent ARGB colour. The trouble is that nothing in the code says so, and TemplateSearchMenu spells the same colour as 0x00000000, which looks like a different value. TemplateCategoryMenu even needs a comment to explain that -2 means WRAP_CONTENT for its FlexboxLayout params. I'll swap each literal for the framework constant it already equals: MATCH_PARENT, Color.TRANSPARENT, and FlexboxLayout.LayoutParams.WRAP_CONTENT. Once the constant is there, that comment can go. Each file needs imports for android.graphics.Color and, where missing, android.view.ViewGroup.

I'm not adding new constants to BaseMenu because the platform already names these values, and a second set of names would only be one more thing to keep in sync. Every replacement has the same integer value as the literal it replaces, so behaviour does not change. A test only needs to check that getHeight() still equals -1 and containerBgColor() still equals 0 for these menus.